The settings screen's language list reads its entries from a view-model field still called `alLanguage`, a prefix-style name that no longer fits the project's naming. Related screens are being moved to descriptive names for the same kind of list, such as the dashboard's pending items and the created-committees list. The screen also inflates its row binding through a helper imported from a package other screens no longer use. The wanted result is that the settings language list uses the consistent naming and the shared inflation helper, with no visible change in how languages are listed or selected.

Today `SettingFragment` fills `viewModel.alLanguage` in `onCreateView` with a fresh `ArrayList`. English goes at index 0 and Gujarati at 1. Each entry is marked selected when the stored "lang" secure preference, which defaults to "en", matches that entry's code under a case-insensitive `StringsKt.equals`. `LanguageAdapter` uses the same list for `getItemCount` and `onBindViewHolder`. The view setup attaches an adapter only when the list is non-empty. Row bindings are inflated through `BindingInflater.inflate`, imported from `bindings`.

Two things are changing around this class. First, the view-model's list field is being renamed to `languages`. This matches how sibling screens are moving from `alDrawerFile` to `pendingItems` and from `alMyCreatedCommittees` to `createdCommittees`. Second, binding inflation is moving to `StringFormatter.inflateBinding` in `app.util`, and `DashboardListFragment` is switching to it too. The old `BindingInflater` may be going away, so I need to move off it here. Otherwise this fragment probably stops compiling once the rest lands. The helper's name is unclear for something that inflates bindings. I'll just call it with the same arguments as before, including the parent-name label and the message string.

I'm renaming every access rather than leaving a getter alias for `alLanguage` on the view model. An alias would keep two names alive for one list. The other screens use direct field access after their renames, so I follow that. That means every use in this file switches to `languages`: the item count, the bind lookup, the emptiness check before creating `LanguageAdapter`, the reset to a new `ArrayList`, and all four `add` calls. I also change the `Intrinsics.checkNotNullExpressionValue` message to "viewModel.languages[position]" so a null-element failure names the real field. The dashboard fragment still reports the old name in its message, so that one is worth fixing separately.

Behaviour must stay exactly the same. The list is rebuilt on each `onCreateView`, so recreating the view still doesn't append duplicates. The English and Gujarati checks stay independent. A stored value that matches neither code still leaves both entries unselected. Mixed case like "EN" still selects English. The adapter is still created once and reused through `rvAdapter`, and nested scrolling on `rvList` stays disabled. The cast of the holder to `LanguageViewHolder` still holds because `onCreateViewHolder` only returns that type.

Outside this file, `UpdateUserViewModel` has to declare `languages` in place of `alLanguage`. Anything else touching the old field, such as a data-binding layout expression or the language-change handler, needs checking. XML references would fail only at binding generation, not in Java compilation. `StringFormatter` has to expose `inflateBinding` with the signature used here, and I should search for remaining `bindings.BindingInflater` imports before the old helper is removed.

A test should pin down the list contents for stored "en", "gu", an upper-case variant, and an unrelated code. Each case should check the order and the selected flags. It should also confirm that creating the view twice still leaves exactly two entries, and that the adapter count equals the list size. A light UI check that the language rows still inflate would cover the helper swap.